On the Mine tab, flipping the "pause taking orders" switch before the store's information has loaded, or after a load that returned no store, crashes the app. The switch should instead refuse the action with a short "操作失败" toast and be left for the store load to set to the real state. When a pause update fails or hits a network error, the switch stays in its flipped position and no longer matches the store's actual pause state. It should go back to that state. Error toasts from the store-info request should also still show if the fragment has left its activity by then.

Right now the sb_pause_order listener in MineFragment reads store.getPause() straight away to decide whether an update is needed. store is only filled once the info request comes back. A toggle before that, or after a load that gave no store, dereferences null and crashes. The existing comment already admits this. The pause update callback has its own problem: on a failed result or in onError it dismisses the dialog and shows a toast, but leaves the switch where the user put it while store keeps the old pause value. The two stay out of step until the next reload.

For the null case I'll guard at the top of the listener: toast "操作失败" and return. I'm not disabling the switch until the store loads, because that means tracking enable state across every load path. The comments say InfoCallback sets the switch once the store arrives, so the UI still settles on the right value. For the failure path I'll call sb_pause_order.setChecked(store.getPause() == 1) in both the failed-result branch and onError. That call fires the listener again. The listener then finds no difference from the store's pause value and sends nothing, so there's no loop. store can't be null in these callbacks, since an update is only sent after the guard passes.

In the store-info callback, the failure toast and the onError toast use getActivity(). If the fragment has detached by the time the response arrives, that is probably null. I'll switch those two to ApplicationUtils.getContext(), which works without an activity. That needs the import. I'm leaving the pause callback's toasts on getActivity(), since those come from a direct user action while the screen is up.

A test should log in, open MainActivity, and move the pager to the Mine page. It should then toggle sb_pause_order before the store info returns and expect the "操作失败" toast. After the shop name appears, the switch should show unpaused, and the backend's /store/pause should still read "0", proving no request went out. A second test could make the pause endpoint fail and check that the switch reverts and no further request follows.